ContextElement exposes the dispatcher it resolves at attach time through a custom key and attach interface, not the standard modifier-local mechanism. It should take part in modifier locals like any other consumer, so the dispatcher is read and shared the usual way.

Today ContextElement implements Element and DispatcherAttach. Its getKey returns AppHelpers.DISPATCHER_KEY, typed as an ElementKey, and onAttach takes a ContextHolder. Inside onAttach it resolves the dispatcher found under that shared key, passes it to subclasses through resolveDispatcher, and publishes the result in dispatcherState. This is a bespoke mechanism built beside modifier locals. I want ContextElement to implement ModifierLocalConsumer instead, with getKey returning a ProvidableModifierLocal and onAttach receiving a ModifierLocalReadScope. I keep the class's contract the same: the key stays AppHelpers.DISPATCHER_KEY, and the final getKey and final onAttach keep their role, so subclasses only need to implement resolveDispatcher.

DISPATCHER_KEY in AppHelpers must change type to ProvidableModifierLocal at the same time, or the override won't compile. Whatever reads or provides that key elsewhere, and any code that calls onAttach with a ContextHolder, still needs a look. I do not add an adapter that keeps the old interface alongside the new one, because that would leave two ways to get at the same key. A test should attach a subclass under a provided dispatcher. It should check that dispatcherState holds what resolveDispatcher returns, and that the state starts out null before attach.